A resource pack's left-hand bow is drawn wrongly when its left display rotation copies the right one's numbers. Today the renderer always turns such a bow half round about one fixed axis. When the mirrored left transform differs from the right one by a half turn about some other axis, for example about Z in a pack whose left rotation comes out as the right one's numbers mirrored, the bow ends up facing the wrong way. The left-hand bow should be turned back about the axis along which the two transforms actually differ, so it looks like the right-hand bow mirrored.

Right now `LeftBowRender.turns` maps the left display context to its right-hand counterpart. It asks `LeftBowSide.turned` to compare the two rotations, checks that the model is one-sided in Z, and returns a boolean. `turned` already produces a non-null result, a Vector3f, when it finds a turn, but `turns` reduces that to `!= null`. The item renderer mixin then always rotates 180 degrees about a fixed axis from `class_7833`. So the axis that `turned` works out is thrown away, and any pack whose turn is about a different axis gets the wrong correction.

I'll have `turns` return that Vector3f itself, or null wherever it returned false before: a missing model, stack or context, an item that is not a `class_1753`, a context with no right counterpart, no turn found, or a model that is not one-sided. I keep the ordering where `isOneSided` runs only when an axis was found, so the Z scan stays lazy. The caller in `ItemRendererMixin` changes to null-check the result and rotate by π radians about that axis with a `Quaternionf`. Returning the axis fits better than a second method or an enum of axes, because `turned` already computes the vector. It also keeps the decision and its direction in one call. The class comments, in English and Russian, need to say it now answers the axis and returns null outside a begin/end pair.

The test should pin down the Z case. It renders the pack's off-hand bow, then renders a temporary pack whose `thirdperson_lefthand` rotation is [0, 0, -90], and checks that all 24 vertices match within a small tolerance. That is stronger than the old check, which only compared normals between the two hands. Other tests in the same area are changing too, such as the baseline use-transform probe. I'll run them together, since the mixin also gains a baseline-transform redirect.